Text fields don't keep their font in step with the registered font faces. The check that decides whether to look the font up again compares the wrong field of the font node, so a field may keep stale glyphs or rebuild them needlessly. The file also still refers to old names for the shared paint sentinels. Text fields should re-resolve their font only when the font name actually changes.

Right now TextField decides whether to look up its font again by testing whether `this.font` or `usedFont` is null, or whether `usedFont.animation.text` differs from `baseMode`. When the lookup runs, it clears `glyphsReady` and looks the font up through the `ObjectFactory` owner. The parser registers each face under `animation.fontName`, so the comparison should be against `fontName`, not `text`. As it stands, the check probably never matches the name being looked up. That means the font and its glyphs are likely rebuilt on every pass, or kept when they shouldn't be. Changing only the compared field keeps the null guards and the rebuild path exactly as they are.

The same file still uses `ChoiceValue.defaultValue` and `ChoiceValue.filled` for the shape's fill and stroke paints. Elsewhere the sentinels are now called `first`, `second` and `third`; StyleNode, for instance, treats `second` where it used to say `INHERIT`. I'll point the initial setup at `first` and the per-layout assignment at `second`, keeping the same two-phase pattern. I still need to confirm that `defaultValue` and `filled` map to those two. A test should show that a text field with an unchanged font name keeps `glyphsReady` set across layouts, and that it rebuilds once the name changes.